When I pick a day from the date editor's calendar popup, the cell gets only what can be read back from the day text, not the day I actually picked at a fixed time of day. On java.sql.Date columns the stored value may also not be the column's own type. A picked day should be stored at midday on that day, as a java.util.Date or a java.sql.Date to match the column, so the values are consistent and compare as expected.

Right now, when the calendar fires its day-chosen property change, propertyChange in DateValueEditor writes the day into textComponent using SimpleValueParser.DATE_FORMAT and calls site.stopEditing(true). The value is then probably stored through the inherited setEditValue, which reads the text back. The text holds only the day, so the calendar's time is lost and the result is whatever parsing that text gives. Editing the format to carry a time would change what users see and type. Setting the site value directly before stopEditing would likely be overwritten when the text is stored afterwards. So I will keep the text as it is and override setEditValue. A dayChosen flag is set just before stopEditing and cleared in a finally block, so an exception reported through GuiUtils.dispatchException cannot leave it stuck. While the flag is set, setSiteValue stores DateUtils.midDay of the calendar, wrapped as java.sql.Date when site.getEditType() is java.sql.Date. Typed text still goes through super.setEditValue unchanged.

The parser side needs java.sql types too, so SimpleValueParser gets an SqlDateParser registered for java.sql.Date and Timestamp. I still need to check how other edit types behave on the picked-day path. Tests should check four things. A picked day on a java.util.Date column is stored at 12:00. On a java.sql.Date column the stored value is a java.sql.Date instance. Typed dates still follow the old parsing path. dayChosen is false after both success and failure.